Every view lookup through the `$(id)` helper in our home-template fragments and some activities needs a hand-written cast, such as `(FrameLayout) $(R.id.fl)` or `(MyGridView) $(R.id.gridView)`. These casts repeat the type that is already on the left of the assignment, make the setup code noisy, and have to be edited whenever a declared type changes. I want `$(id)` to hand back a view already typed to match the variable or field it is assigned to, so callers can drop the casts. Runtime behaviour must not change.

In `HomeTemplateCateAndChild`, the view setup calls `$(R.id.…)` for each widget and casts the result to the declared type: `FrameLayout` for `unexpected` and `bannerLayout`, `LinearLayout` for `homeRootLayout` and `listView`, `TextView`, `ViewPager`, `CirclePageIndicator` and `ScrollView` for the rest. The category-row branches do the same for `colnum_layout`, `colnum_img`, `colnum_tv`, `gridView` and `colnum`. Those branches first set `mHolder` to a new `ViewHolder` built around the inflated row, so `$` searches that row. The same cast pattern appears in `HomeTemplateCateRecommGoods`, `HomeTemplateCommonGridFragment`, `HomeTemplateColorMixedFragment` and `ProductGridViewActivity`.

The casts are there because `$` probably returns a plain `View`. Every cast repeats the declared type, so it is pure noise. I plan to make the helper generic in its return type, a type parameter bounded by `View`, so Java infers the type from the assignment target. The helper is probably defined in shared base classes, such as the one behind `HomeFragment`, the one behind `BaseActivity` (which `ProductGridViewActivity` extends), and perhaps `ViewHolder`. I still need to check exactly where each one lives. Once the signature is generic, every call site can lose its cast with nothing else changing.

I considered other options. Keeping the casts and only tidying the formatting would leave the duplication in place. Calling `findViewById` directly would still need casts and would bypass `mHolder`. The row code relies on `mHolder` pointing at the freshly inflated item, so routing lookups past it would break those branches. A view-binding tool is a much larger change than this needs. A generic `$` changes one signature per base class and leaves lookup behaviour exactly as it is.

A few edge cases matter. An unchecked generic return still casts at the assignment, so a wrong type produces the same `ClassCastException` the explicit cast would have raised. It just fires at the assignment instead of at a visible cast. A missing id still returns null, as before. A call whose result is not assigned, or is passed straight into a method overloaded on view types, could lose its inferred type. I should search for such calls and keep a cast or add a type witness there. The `mHolder` reassignment inside the loops stays as it is; only the cast expressions go. Any remaining `$` callers in other files can lose their casts too, though they still compile if they keep them.

For tests, the main check is that everything compiles and behaves the same. Each home template and the product grid activity should still inflate, show the banner, indicator and grids, and fill each category row's image and title from its own row, not the previous one. A small unit test on the base helper could pin down that it returns the same instance `findViewById` returns for that id, and that assigning it to a mismatched type fails with `ClassCastException` as it did before.